The FileExistsException tests are split into two small tests. One checks that the exception reads back what it writes; the other checks that a warn-only instance reports WARNING severity. That split is more than the behaviour needs. Fold both checks into one focused test so the suite stays lean and the intent stays clear.

FileExistsExceptionTest has two tests today. fileExistsExceptionReadsBackWhatItWrites builds an exception with overwrite true and warn-only false. It writes it to a ByteArrayOutputStream, reads it back, and checks three things: the message ends with the file path, isOverwrite is true, and the severity is ERROR. aFileExistsWarningIsOnlyAWarning is a one-line test that builds an exception with overwrite false and warn-only true and checks for WARNING severity. Both check the severity the flags produce, so one test can cover them. I'm not touching the assertions; I'm only merging the two tests.

I'll move the WARNING assertion to the end of the round-trip test and rename that test readsBackWhatItWritesAndOnlyWarnsWhenWarnOnly. The second test can then go. The merged test still has to cover both cases: ERROR when warn-only is false, and WARNING when it is true. The method already declares throws Exception, so no change is needed for the extra assertion. The same trimming is probably happening in the other test classes, so those may be worth a look.